In DownloadController, performDelete calls its download id `str` and its looked-up entity `findEntity`, so a reader cannot tell at a glance what the method works with. Give them meaningful names so the delete flow reads clearly, and keep its behaviour exactly the same.

Today performDelete takes a String named `str`. It pauses and then cancels that id through getDownloadManager(), and looks it up with DownloadMessageHandler.findEntity. If an entity comes back, it deletes the file at getDirPath() joined directly with getFileName() and removes the entity. Last, it deletes the id from DownloadDatabase. The names `str` and `findEntity` hide what they are. The doc comment already calls the value an id and the result an entity, so I rename the parameter to `id` and the local to `entity` to match.

This is a pure rename. The order of calls, the null check, the direct path joining and the unconditional database delete all stay as they are. The parameter name is not part of the method's signature for callers, so other code probably needs no change. I leave the INSTANCE and local aliasing as it is to keep the change small. No new test is needed, but any existing test of performDelete should still pass without edits.